The ThemeActivity test for a download failure without the Play Store proves too little. It checks that no launcher.apk or launcher.apk.part is left behind, but if the download directory does not exist, those checks pass for the wrong reason. The test should run with external storage available and should prove the download directory really exists.

The test withoutPlayStoreDownloadFailureRestoresButtonAndDownloadedApkInstalls enables checkActivities, starts the activity, and runs openInPlayStore with the flag set to false. It then expects the action button to read "Install" again. It gets the directory from StorageUtils.getDownloadDir using getDownloadDirName and asserts that neither the apk nor the .part file is there. Nothing fixes the external storage state first. If StorageUtils picks its location or creates the directory based on that state (I still need to confirm that), the directory may never be made. The "does not exist" assertions would then pass for free.

I will set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment before start(), so the code takes the normal external-storage path. After the first wait I will assert that dir.isDirectory(). That pins down that the failed download left a real, existing directory and cleaned up only the partial and final files. The later install steps then rely on a directory that is known to exist. Only two imports change, and there is no production code to touch. It is still worth checking whether other tests in this class need the same setup.